Connecting Tencent Weibo from the share screen never completes. After authorizing, fetching the user's profile from Tencent's own API fails, so the connection doesn't finish and the post is never sent. The fetched profile should be read as Tencent returns it, so that connecting works and the share goes out.

Right now `TencentWeiboUserHandler` extends `DialogResponseCallback<String>` and passes `mActivity` and `mClass` to its super constructor. That callback is probably built for our app server's replies, which come wrapped in a shared envelope, and it likely shows a dialog while it waits. Tencent's platform API sends a plain body with no envelope. The envelope handling therefore probably rejects the reply, and the handler never receives the user JSON it needs.

The QQ and Sina handlers already deal with their platforms by extending `StringResponseCallback` and reading the body as it arrives, so I will do the same here. I'll drop the super call and keep the constructor signature, which means callers stay unchanged. Those two handlers also decide where any loading dialog comes from, and that still needs a look. A test should take a not-yet-connected user through the full flow: clicking send, connecting with user_type 3, authorizing, the login returning `RESULT_OK`, and then the post going out with the typed text and the record link.